PriorityUpdater uses two types with opaque names, vk4 and la1. vk4 is the value it stores and passes on, and la1 is the format held in the MediaMetricsListener's pending entry. The class comment mentions vk4 as well, so neither the code nor its documentation says what the values are. These types should carry names that describe them: a video size with a and b, and a track format. The same format type should read consistently wherever it appears across the project. Behaviour must not change. The goal is readability.

PriorityUpdater keeps a single value in packageVersion and a tag. With tag 1, b hands that value to PlayerListener.b. With tag 0, it casts the argument to MediaMetricsListener and reads its pending entry p. If p is non-null, it takes the resource in p.D. When that resource's w is -1, it rebuilds the resource through a FormatBuilder, setting u and v from the stored value's a and b, and writes a new PendingFormatUpdate(11, …) carrying the original string from E. The stored value is a width/height pair and the resource is a track format. The names vk4 and la1 hide both facts, and the header comment repeats the opaque name.

I want to rename the types themselves to VideoSize and TrackFormat rather than explain them in comments at each use site. la1 is already shared by other classes, such as the format cast in TaskDispatcher and the applyFormat signature in EditorUtils. A type-level rename keeps every reference consistent. Comments alone would still leave la1 and vk4 in signatures. In this file I'll update the field type, both constructor parameters, the local in b, the cast of p.D, the new TrackFormat(requestBuilder) construction, and the doc comments that mention vk4.

This is a rename only. The tag values, the w == -1 condition, the 11 passed to PendingFormatUpdate and the preserved E string all stay as they are. Every other reference to these types across the project probably needs updating at the same time, so I still need a full sweep for leftover uses. Beyond compiling, a test should pin tag 0 behaviour. It should check that a resource with w of -1 is replaced by one whose u and v equal the size's a and b, with E unchanged. It should also check that tag 1 forwards the same instance to PlayerListener.b.